The file download handler still reports cancel, progress and failure through the handler's old callback dispatch names, which no longer match the base response handler now that requests can also go through the HttpURLConnection transport. File downloads should keep reporting cancel, progress and failure the same way as the other handlers, whichever transport runs them.

Today `handleEntity` checks `isCancelled()` before and during the copy loop and calls `notifyCancel()`, then returns null. After each chunk written it calls `notifyProgress` with a percentage of `totalLength` and the running byte count. When an `IOException` occurs it calls `notifyFailure(e, file)`. The base `HttpResponseHandler` probably now dispatches these events through `send*` methods, so that the HttpClient path and the new HttpURLConnection utilities raise start, success, failure, cancel and finish the same way. The binary handler is moving to `sendProgress` at the same time, so this handler has to follow. I keep the calls one-to-one with the same arguments and control flow rather than adding a wrapper that keeps the old names, which would leave two parallel APIs. I also update the comment that refers to the failure path.

The partial-file-on-cancel behaviour and the cleanup in the finally block stay exactly as they are. Any other subclasses or callers that still use the `notify*` names still need a look. A test should pin down three cases with a recording handler. First, cancelling before the read yields one cancel event and a null result. Second, progress events arrive per chunk with increasing byte counts. Third, an unwritable path delivers a failure that carries the exception and the file.